The video job tests in this class leave their screens open when they finish. Each test starts the preview or album screen through the app driver and simply ends, so the activities stay up. The player's background polling probably keeps running into later tests, where it can change shared state or toasts and make results depend on test order. The playback test also turns the device to landscape and never turns it back. Every test should finish with the app's screens closed and the device back in portrait, so each test starts clean.

Right now every test in this class holds its AppDriver in a local variable: the preview tests, the playback test and the photo album test all call AppDriver.start and then drive the screen through d.run. Nothing closes the activities afterwards. setUp only grants the storage and audio permissions. So whatever the screens started keeps going once the test method returns. That most likely includes a player poller, given that PlaybackVideoPlayer is reached through getInstance and so probably lives beyond one test.

The cause is missing teardown, not a fault in any single test. A poller left running can fire during the next test and disturb assertions like the ShadowToast checks on "Wrong password" or "failed", or the player state checks. The playback test adds a second leak. It calls onConfigurationChanged and asserts the fullscreen back button and the hidden publico_titlebar, which points to a landscape configuration that is probably set earlier in that test. If nothing sets it back, later tests inherit it.

I want the driver reachable from a teardown method, so I make d a field and have each test assign it instead of declaring a local. JUnit creates a fresh instance for every test, so d starts null each time. Tests that never start the driver, or that fail before AppDriver.start, leave it null, and the teardown has to allow for that.

For the teardown I back out of the screens through the driver, running "back; wait 600" while d.top() is not null. I could instead finish the activities directly or stop the player singleton by hand. Pressing back, though, follows the path a user takes and lets the screens run their own cleanup. It also avoids reaching into player internals from the test. The wait gives the app time to settle after each back press before I check d.top() again. I cap the loop at 4 rounds so a screen that swallows back, such as one showing a dialog, cannot hang the suite. Four should be more than the depth any of these tests reaches: the playback test goes from preview into playback, and the others stay on one screen. The method declares throws Exception because d.run may throw.

The orientation fix belongs to the one test that changes it. After its last assertion, the playback test sets the qualifiers back with RuntimeEnvironment.setQualifiers("+port"). Nothing else here depends on landscape, so I keep that reset inside the test rather than making every teardown reset qualifiers. The import of org.junit.After comes along with the teardown.

What should hold afterwards: each test ends with d.top() null or with the back limit reached, and running the tests in any order gives the same results. The toast and player state assertions in one test must no longer be affected by a screen left behind by an earlier one. The album test must also start in portrait even when it runs right after the playback test.